When a meeting in the history list is still going on, tapping it opens the history detail with the subject and nothing more. The user cannot get back into a meeting they left that has not ended. The detail for a meeting that is still going on should offer a way to rejoin it.

Today RecordManager.getMeetingRecords builds each MeetingRecord from the engine's MeetingRecordInfo. It copies the number, the join time and the leave time and sets no status. Nothing tells the detail screen that the meeting is still live. The engine's MeetingHistory can also list the meetings going on now through getCurrentMeetingInfoList. So I collect those meeting numbers into a set once per fetch, before the loop, instead of asking for each record. I mark a record STATUS_JOINABLE when its number is in the set. If the response fails or its data is null, the set is empty and no record gets marked. The detail activity presumably needs to show its join layout for that status, and that needs a look.

For the test, the shadow engine needs a way to hold a live meeting. The existing history test becomes one where the record's number matches a meeting being held by "Bob". It then checks that the detail still shows the subject and that layout_join is visible. A companion case where the meeting has ended should probably assert the join layout is not visible.